When I add a sub-order on an open work order and then back out, everything I filled in is lost. That includes the checklist entries, the on-site photos and the remark. The standard work-order detail keeps such a draft, so the sub-order screen should restore its draft the next time I tap 新增.

BranchChildWSDActivity's initViews already reads the draft back under keys built from the sheet's object id: BWSD_CHECK_LIST_, BWSD_PHOTO_LIST_ and BWSD_REMARK_. Nothing in this activity writes to those keys, though. Leaving the screen with back or by finishing discards the mState values, so the next open finds nothing. The standard detail keeps its draft through MainLocalUtils and LocalPrefUtils, and I want to follow that pattern. I'll save in onPause rather than in the back handler. onPause runs however the user leaves, including backgrounding, and it runs before onDestroy.

I'll persist mState.getCheckList(), mState.suppleLocalePhotos and mState.remark. branchWorkSheetDetail may still be null if the screen is paused before it loads, so I'll guard against that. One thing needs a look: a successful submit should probably clear the draft so it doesn't come back afterwards. The test should drive a BranchChildWSDActivity through pause, stop and destroy after entering a remark. It should then open 新增 again and confirm the remark reappears, and that the sub-order can still be saved.